On the onboarding allocation tree detail screen, the tree and the table are filled from background loads whose results are handed off with the io scheduler through an unclearly named operator, not the UI scheduler. The views should only ever be updated on the main thread, so both results need to arrive on the UI scheduler. The chains should also read plainly, so the threading is obvious to anyone reading them.

Today the fragment loads historical allocations for the tree and, separately, a table for the same asset, type and color. Both chains end with `.D(schedulers.getIo())` before `autoDispose` and `subscribe`. The table chain's mapping steps go through `.B`. What `D` and `B` do is unclear from their names. Because the scheduler given to `D` is io, the subscribers that call `treeContainer.setData` and `tableView.setData`, and that start the enter transition, are probably not on the main thread. That is the cause. Touching views from a background thread can crash the screen or fail without notice.

I'll use plain RxJava. The table steps become `map`, and both chains get `observeOn(schedulers.getUi())` so the subscribers run on the UI scheduler. The views' setters become property assignments (`treeContainer.items`, `tableView.viewModel`), and the onboarding id comes from `viewModel.onboardingId`. Those APIs have to exist on the views and the view model. The sibling tree fragment and the lump-sum picker use the same pattern and need the same fix. The table's repository must expose `api`, `mapAllocations`, `filterByAsset` and `toTableRows`. The `isFirstRun` guard stays, so only the first result starts the enter transition. Tests should check that both subscribers run on the UI scheduler, that an error in one load does not stop the other, and that the table holds only the tapped asset's rows.